Opening an existing request from the main screen for special leave or the general fallback type no longer builds. The named argument passed to RequestSpecialLeaveFragment and OldRequestGeneralFragment no longer matches their newInstance parameter names. The call sites need fixing so those requests open in preview mode again.

In MainActivity, the `when` on `RequestsItems.getNumTypeByString(requestType)` opens a dialog for each request type. Branch 8 calls `RequestVacationFragment.newInstance(2, id, "", true)` positionally. Branch 11 and the `else` fallback differ: they pass the type code first and give 2 as a named argument, `requestActionFrom = 2`. The request fragments are being reworked (accessors turning into properties, `status` becoming nullable, renamed parameters elsewhere), and the newInstance parameter is now called `actionType`. So these two named call sites stop compiling, while the positional calls in the other branches are unaffected.

The smallest fix is to rename the argument to `actionType = 2`. Keeping it named, not positional, avoids mixing it up with the type code in the first slot. The explaining comment needs the same rename. I should check that `actionType` in both fragments still means the preview action and defaults sensibly. A test should confirm that types 11 and unmatched types open with the type code as the first argument and action 2 for the given id.